The playlist picker screen's view binding doesn't line up with the rest of the app's bindings. It builds its click listeners on DebouncingClickListener, while the other bindings use ButterKnife's DebouncingOnClickListener, so this file is probably the one that fails to compile. Separately, the back arrow in this screen's toolbar is bound only as a field, so tapping it does nothing. The binding should compile against the same debounced listener as the other screens, and the back arrow should route taps to the activity's click handler with the same debounce as the other buttons.

Right now this binding looks up the recycler view, the back arrow, the toolbar title, the select label and the toolbar as plain fields through Utils.findRequiredViewAsType. Four views, tv_selectAll, tv_cancel, lnr_add and tv_no_data, also get click listeners. Each of them is fetched with Utils.findRequiredView, cast with Utils.castView, stored in a field such as selectAllView or cancelView so unbind can reach it, and given an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The class comment describes this pattern and names the same listener type.

The first problem is the listener type itself. The other bindings that are moving to the butterknife.internal names use DebouncingOnClickListener and override doClick. That includes the playlist list screen, the saved-audio screen and the new sleep timer binding. Nothing suggests that a DebouncingClickListener exists next to it, so this file probably doesn't resolve. The fix is to import DebouncingOnClickListener and use it in all four anonymous listeners. The doClick signature and the forwarding to onViewClicked stay as they are. I'll update the class comment at the same time so it names the right type.

The second problem is the back arrow. Here ivBack is a field only, with nothing listening. On the other screens the same iv_back id is bound as "field 'ivBack' and method 'onViewClicked'" and wired to a debounced listener. This screen's onViewClicked probably has a branch for the back arrow, but I still need to check that in the activity. I'll bind iv_back the same way the other clickable views here are bound: findRequiredView with the combined field-and-method description, castView to ImageView, then a DebouncingOnClickListener that calls target.onViewClicked(v). I could attach a separate listener in the activity instead. I prefer keeping every click on this screen in the binding and funnelling it through the single onViewClicked, because the comment says that is how this screen works and the sibling bindings do the same.

Edge cases. The debounce now covers the back arrow too, so a quick double tap on back should finish the screen once rather than trying to act twice. Because onViewClicked dispatches on the view id, iv_back must not be confused with another id, and its branch must do the right thing even if the selection state is partly filled in. The other four views keep the findRequiredView and castView calls they already have. The only difference for them is the listener class.

What else to check. The other four clickable views are kept in fields so unbind can detach their listeners. The other bindings keep their back arrow the same way, in ivBackView or backView. I'll look at whether unbind here needs a matching field and reset for the back arrow, so it doesn't keep a listener that points at a dead activity. The class comment's count of clickable views should also be checked against what is wired. I'll also search the project for any remaining references to DebouncingClickListener, since other bindings may have the same mismatch.

For tests, the first thing to confirm is that the module compiles with only DebouncingOnClickListener referenced. Beyond that, an instrumented or Robolectric test should inflate the activity and perform a click on R.id.iv_back, then assert that onViewClicked receives that view and that the screen handles it as a back action. A second click right after the first should be dropped by the debounce. The existing four buttons should still reach onViewClicked with their own ids, and unbind should leave none of the wired views holding a listener.